The favourites consumer in the Wallhaven view model is written against cryptically named types and methods: c_2 with a method f, a.u(...) for log strings, d.f.d.i_2().f(...) for JSON, and .l(...) on LiveData. That makes it hard to read and maintain. It should use the real RxJava Consumer, Gson and LiveData APIs, in line with the sibling callbacks, and behave exactly as it does now.

FavWallpapersConsumer currently implements c_2 and overrides f(Object). It casts the argument to ResponseHavenList. For a non-null response with non-empty data, it logs the serialized meta, posts meta via metaLive.l, appends the data to wallpapers, posts the list via wallpapersLive.l, then increments page. None of those names say what they are. QueryWallpapersConsumer is being moved to io.reactivex.rxjava3.functions.Consumer with accept, Gson().toJson, LiveData.postValue and app.util.LogFormatter.builderFor, so I'm doing the same here.

I'm renaming, not rewriting. The null and empty checks stay. The order stays: meta first, then addAll, then post the list, then page++. So an empty page still posts nothing and leaves page alone. Rewriting it as a lambda would also work, but keeping a named class means the call sites are probably untouched. I'm assuming .l is postValue and not setValue, which matters if the consumer runs off the main thread. That needs checking against how the subscription is scheduled.

The override must really be accept, or the class stops satisfying the interface. The raw Consumer type keeps the Object cast. A test should check three things: a non-empty response appends the items and bumps page by one; it posts both the meta and the accumulated list; and a null or empty response changes nothing.